Push messages handled by PubManager sometimes never produce their notification or in-app broadcast. onHandleIntent starts data refreshes (game prizes and completion, instant-win results, user rewards, answered questions, new questions, revoked questions) that finish in async callbacks, but it releases the WakefulBroadcastReceiver wake lock as soon as the handler methods return. The device can then sleep, or the service can stop, before those callbacks run, so the user misses the update. Each intent should keep the wake lock until its handler's async work has finished, whether that work succeeds or fails.

Today onHandleIntent dispatches on the message type and calls a handler. Several handlers subscribe to DataManager observables: the completed-game path zips getGamePrizes with setGameIsCompleted, the new-question path zips getGame with getQuestion (both with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())), and others subscribe directly to getInstantWinResults, getUserRewards, handleQuestionAnswered and revokeQuestion. The subscribe call returns at once. Control goes back to onHandleIntent, which calls PubReceiver.completeWakefulIntent(intent). The class comment even says these handlers finish their work after onHandleIntent has returned. So the wake lock is released while network work and notification building are still in flight, and the IntentService may also consider itself done.

The fix is for onHandleIntent to block on the worker thread until every observable that a handler started has terminated. I'll keep a counter guarded by a dedicated lock object. A small wrapper raises the count when a handler builds its chain and attaches doOnUnsubscribe to lower it and notifyAll. Before completeWakefulIntent, a wait loop runs until the count reaches zero. In RxJava 1, doOnUnsubscribe fires once the subscriber is unsubscribed, which SafeSubscriber does after onCompleted or onError. So one hook covers success and failure without touching each handler's error lambda. I also need to update the class comment to say onHandleIntent now waits.

Where the wrapper goes matters. For the zip chains it must wrap the whole chain, including subscribeOn and observeOn, and sit directly before subscribe. That way the unsubscribe, and so the decrement, happens after the subscriber's callbacks have run on the main thread, not just after the io work. Blocking the worker thread does not deadlock here, because the callbacks are delivered on the main thread, not on the waiting thread. For the observables subscribed without schedulers, whatever threads the DataManager methods use still need a look. If any of them runs synchronously on the calling thread, it simply finishes before the wait, which is fine.

I considered toBlocking() on each chain. It would change where the subscriber code runs, moving notification and broadcast work off the main thread, and it would mean restructuring every handler. A CountDownLatch per intent needs the count known up front, but the handlers return early on missing extras. A counter that only goes up when a chain is actually built handles those early returns naturally, since nothing is waited on. The cost is that the wrapper increments when it is called, not when subscribe happens. Each use must be followed immediately by subscribe, or the count never drops.

Edge cases. If the wait is interrupted, I restore the interrupt flag and return so the wake lock is still released, rather than holding it forever. A DataManager observable that never terminates would hang the worker thread. I believe these are one-shot fetches, but I should confirm that none of them are long-lived streams. The counter is per service instance, and intents are handled one at a time, so unless a wait is interrupted, work from one intent cannot leak into the next one's wait.

A test should drive onHandleIntent with each message type backed by observables that emit after a delay. It should check that completeWakefulIntent is not reached until the subscriber's notification or broadcast code has run. It should do the same for observables that error, so the count still reaches zero. It should check that an intent with missing extras returns without blocking, and that interrupting the worker thread still releases the wake lock.